The static injection helpers on ServiceInjector for LoginSessionManager are named after the target field rather than the dependency they take. So a method called as if it injects a player provider actually takes a ContentLanguageResolver, one named for the offline cache takes a RecommendationRepository, and so on. Anyone wiring LoginSessionManager by hand has to read each signature or its comment to know what to pass. Each helper's name should say which dependency it supplies, so call sites read correctly at a glance. The fields they assign to and their behaviour should stay as they are.

Each of these ServiceInjector methods takes a LoginSessionManager and a Lazy of some type, and assigns the Lazy to a field. The field names often have nothing to do with the type. ContentLanguageResolver goes into playerProvider, RecommendationRepository into offlineCacheProvider, RemoteConfig into eventsProvider, SubscriptionPreferences into sessionProvider, and UserDataDeleteHelper into downloadManagerProvider. The method names copy the field names, so injectPlayerProvider, injectEventsProvider and the others hide what they really accept. The Javadoc above several of them exists only to explain that mismatch.

I want to rename the methods after the injected type: injectLanguageResolver, injectContext, injectRecommendationRepository, injectRemoteConfig, injectAnalyticsTracker, injectSubscriptionPreferences and injectUserDataDeleteHelper. The other obvious route is to rename the fields so that method and field line up. That reaches much further, because the fields on LoginSessionManager are probably read directly elsewhere, and LoginSessionManager is already moving package in this same round of cleanup. Renaming only the static entry points keeps the assignment targets exactly as they are. Nothing changes at runtime. The mapping comments stay, since the field names are still misleading and the comments still describe something true.

Every caller of the old names has to move to the new ones, otherwise the build breaks. That probably means the generated or hand-written members injector for LoginSessionManager, and perhaps test wiring. I still need to search the project for each old name. One edge case: injectContextProvider and injectTrackerProvider already took the type their name suggested, so renaming them is for consistency only. Also, two methods in the same class must not end up with the same name and parameter list. The new names are all distinct, so that holds.

A test should pin down the mapping rather than the names. For each renamed method, pass a distinct Lazy instance and assert that the expected field is the one that now holds it. For example, injectRemoteConfig should set eventsProvider and injectUserDataDeleteHelper should set downloadManagerProvider. That way a future rename on either side cannot silently send a dependency into the wrong slot.